Several identifiers in the app are misspelled. In LoginPresenter's constructor the parameter reads "datbaseRepository", and so does its null-check message. Similar typos appear in the database repository, the employee detail fragment and the in-memory questions repository. The names should be spelled correctly so the code is easier to read, search and maintain.

LoginPresenter's constructor takes a DatabaseRepository parameter named datbaseRepository. It passes that parameter to Preconditions.checkNotNull with the message "datbaseRepository cannot be null". The typo appears in the source and in the runtime exception text a developer would see, so a search for "databaseRepository" misses it. I'm renaming the parameter to databaseRepository and fixing the message text to match. The field mDatabaseRepository is already spelled correctly and stays as it is. The other checkNotNull messages use inconsistent casing, but they are not misspelled, so I leave them alone.

Java parameter names are not part of a method's signature, so callers of the constructor don't need to change. The same holds for the other typo fixes I'm making alongside this one: oldVewsion and newVewsion in onUpgrade, employeId, mQuetionsHeader, mQuestionsSeviceApi and reposirotyServiceApi. The fields involved are private. The only behaviour that changes is the null-check message text. A test that passes a null database repository could assert that the exception message reads "databaseRepository cannot be null". Beyond that, the existing tests should simply still compile and pass.